The order fragments use throwaway local names such as `ss`, `bean1`, `beanone`, `bn` and `b` for the purchaser-type options, address entries and validation flags. A reader can't tell what these hold without tracing every use. Rename them in DianziChanpinFra, and in the sibling fragments, to say what they contain. Behaviour must not change, so later edits to these handlers are less error-prone.

In DianziChanpinFra, the llXiaDan click handler builds a two-item array, "个人" and "企业", named `ss` and passes it to XPopup's asAttachList. The default-address lookup iterates `bean.dataList` as `bean1`. For each entry whose isDefault is "1", it copies id, name, phone, the concatenated province/city/region/detail, and lat/lng into the fields, then calls findFjDealerList. The loop has no break, so each default entry overwrites the previous one and starts its own dealer lookup. I leave that as it is. I only rename `ss` to `itypeNames`, since those options feed itype, and `bean1` to `address`. I also keep the existing comment about the missing break.

I use the same names in JiaDianHuanxinFra and FeiJiuDiandongFra so the parallel handlers read alike. There I also rename the dealer label lists to `dealerNames`, the required-field flag to `allFilled`, and DealerFra's `bn` to `beans`. `address` doesn't clash with anything inside that lambda, but I should check it doesn't shadow a field. Nothing should need a new test. A check would be that choosing 个人/企业 and loading a default address still fill the same views and fields as before.